The store attribute group screen's Compose code in app.content2 cannot be built or maintained in its current form. It calls helpers through unclear short names and borrows lambda classes from unrelated features (account, basket, checkout, images), and several of those are going away as those features are reworked. I want this screen to depend only on the store attribute group's own helpers and on real Compose APIs, with readable names. Its rendered behaviour must stay the same, and so must the names other code uses to call it, including Java callers.

Right now the file builds its UI from a mix of opaque calls: `androidx.compose.animation.a_2.a` for the animated content, `e0.g_2.e` wrapping `g2.e_2.g(modifier, 4, null, 30)` for the header background, `kotlin.jvm.internal.h_2.d` for the store header, `m0.y_2.a` and `q30.a_2.i` for the list state and lazy column, `l1.m_2.b` for pull-to-refresh, `i1.h6_2.a` for the surface, and `u_2()` for a bare modifier. Its lambdas come from `AccountScreenContent`, `FunctionDispatcher`, `ComposeContentLambda`, `ContentBlockRenderer` and `UiHelpers`, all in other packages. The account screen is being rewritten and drops `AccountScreenContent`, so this file loses a dependency it never should have had.

My plan is to point every one of those names but `AccountScreenContent` at the store attribute group's own pieces in app.content2, reusing the local names through import aliases. `ItemAnimationSpec` becomes `FunctionDispatcher`, `AttributeGroupItemContent` becomes `ComposeContentLambda`, `StoreAttributeGroupCalls` becomes both `UiHelpers` and `LoadingLayouts`, and `AttributeGroupListRenderer` becomes `ContentBlockRenderer`. The function bodies keep their current shape, so only the call targets change. I could rename every call site instead, but that would touch the careful changed-flag arithmetic (the 48 passed to `showProductSection`, the `dirty shl 3` into the pull-to-refresh call) for no benefit. The opaque calls then get readable names: `UiHelpers.animatedContent`, `storeHeader`, `rememberLazyListState`, `lazyColumn`, `surface`, and `ComposeCalls.pullToRefreshBox`. `ResetPasswordToolbarBack` takes the place of `AccountScreenContent(1)` for `contentAnimationLambda`.

For the lambdas I switch from constructing `ComposableLambda` directly to `composableLambdaInstance`. Its argument order is key, tracked, block, so I have to swap the order and not just rename. I keep the keys -2085202881 and -115932246 so composition identity holds. `stableLambda` stays one instance created once, as its comment promises.

The header background becomes `withFixedSize(modifier.shadow(4.dp))` fed into `backgroundOf` with `RectangleShape`. I read the old call as a shadow of elevation 4 with default arguments. `backgroundOf` and `padding` still need a check that they resolve in this package. Beyond that, a few names elsewhere change too. `SmallShapes.localColors` becomes `SmallShapes.local`, `ShellColors` now aliases `AppColors`, `Dimens.SPACING_DP` becomes `Dimens.SPACING`, and `withFixedSize` and `OrderingUnavailableMessage` are reached through their file classes (`ComposablesKt`, `StoreUnavailableScreenKt`). `modifier.l(...)` becomes `modifier.then(...)`, and the bare `u_2()` becomes the `Modifier` companion.

Naming has to stay stable for callers. I add `@file:JvmName("ComposeScreens")` and give `showContentAnimation`, `showBasketContent` and `showBasketHeader` the JVM names `ItemContent`, `LoadedItemDetails` and `LoadedItem`. The Java side, such as `StoreUnavailableScreenKt`, and probably other callers refer to those names, so they need a look to confirm nothing still uses the Kotlin-derived ones. `showProductSection`, `showProductList` and `showPrimaryButton` keep their default names.

A test should render each item state (loading, loaded, error, unavailable) and confirm the animation only runs when the item's content type changes, since the key lambda returns `contentType`. It should check that the header has its shadow and surface colour and that ordering-unavailable toggling keeps its groups paired. It should also confirm that refresh and scroll callbacks still fire, and that the Java callers compile against the new JVM names.